The challenge details presenter passes raw numeric resource ids, such as 2131886428 for the retry action, to the view. It does the same for each reward-type message and for the bronze, silver, gold and platinum branding icons. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, and the app then shows the wrong string or icon, or crashes. Sibling presenters and the challenge adapter do the same thing. Every resource reference in this area should be written as a named resource, so it stays correct across builds and can be read in review.

Right now the presenter's onErrorResource and onError hand the view a bare integer, 2131886428, as the action label for the error snackbar. The reward-type branch sets resId to one of 2131887337, 2131887338, 2131887339, 2131887340 or 2131887341, depending on the challenge's config reward type. The branding branch picks rewardIcon from 2131232522, 2131232524, 2131232527 or 2131232528. None of these values says what it is. They are only right as long as the generated resource table still gives those exact ids. Once resources are added, removed or reordered, the numbers point at something else and nothing flags it.

The fix is to refer to the generated resource constants by name. That means importing the app's R class and using R.string.retry for the error action, and R.string.challenge_reward_balance, challenge_reward_guaranteed_income, challenge_reward_temporary_commission, challenge_reward_branding and challenge_reward_commission for the reward messages. The icons become R.drawable.ic_branding_bronze, ic_branding_silver, ic_branding_gold and ic_branding_platinum. I match each literal to its name from the sibling ChallengePresenter, which uses the same numbers in the same roles. There, 2131887338 is the default commission message, 2131232522 is the fallback bronze icon, and branding level 1 gives silver, 2 gold and 3 platinum. Putting the two files side by side keeps the mapping consistent.

I could add local constants in the presenter to name these values, but that would only relabel the fragile numbers. Named R references are tied to the build, so they stay valid when the table changes. They also let lint and the IDE check usage. Because the compiler inlines R fields as constants, runtime behaviour is unchanged as long as the names resolve to the ids the literals had in the current build. This is purely a readability and maintenance change, and it has to keep the control flow exactly as it is.

There are edge cases in the mapping itself. In the branding icon ladder, a branding value that is null, 0 or anything not in 1 to 3 falls to bronze. A path where the outer branding condition fails also ends in bronze. Both of those must map to ic_branding_bronze and not be confused with platinum, which applies only to level 3. The reward message for an unlisted reward type has to stay the commission string. I leave the existing stage indexing alone, including the guaranteed-income amount being read from the first stage. That is outside the scope of this change.

The same literals appear elsewhere. ChallengePresenter uses 2131886428 for retry and the same reward and icon ids, and MessagesPresenter uses 2131886428 for retry. ChallengeAdapter uses a string for challenge progress and several theme attribute ids. A couple of small classes in app.resources2 hold a single style or attr id. All of these should move to R references together, so that no stale number is left behind. Each file needs the R import, and the names have to exist in the project's resource files. That is probably true, but it still needs a look.

A test should check that each reward type gives the expected message resource and reward text. It should also check that branding levels 1, 2 and 3, plus null or other values, give silver, gold, platinum and bronze respectively. Another check is that onError and onErrorResource pass R.string.retry to the view. A mocked view that captures the arguments would cover all of this without depending on the actual numeric values.